Fragments and dialogs across the modules get their view binding from several differently named delegates. Some are opaque one-letter imports like `b`, others are `FragmentDataBindingDelegate` or `DataBindingDelegate`. That makes the code hard to read and maintain. Every fragment should use one clearly named, shared binding delegate.

In QuickZoneIWantToBuyFragment the binding comes from `b(MFiatCurrencyTransactionFragmentQuickZoneIWantToBuyBinding::class.java, this)`, imported from `k.t.a.a.c.b`. The name tells a reader nothing about what the delegate does. Other fragments and dialogs do the same job through `FragmentDataBindingDelegate` or `DataBindingDelegate` from other packages. So one concept has three spellings. I'm consolidating on a single readable delegate, `app.databinding.FragmentBindingProperty`, and pointing every call site at it.

The constructor shape stays the same: a binding class plus the fragment. That makes each call site a pure rename of the import and the delegate call, with no change to how `binding` is declared or used. I still need to check that the new delegate handles both plain fragments and IBaseDialogFragment subclasses, including ones that override `binding`. It also needs to release the binding with the view lifecycle the way the old ones probably did. A test should confirm `binding` resolves after view creation in both a fragment and a dialog.